When the app runs against the replacement server set through the roadqu.server system property, registering or signing in with Chinese text fails. A Chinese nickname, or a password that mixes Chinese and Latin characters, goes into the request URL as raw characters instead of percent-encoded UTF-8 the way a phone's HTTP stack would send it. A user who registers with a Chinese password should then be able to sign in with their Chinese nickname and that password and reach the timeline. Without that, the start flow cannot be exercised realistically.

Today `serverUrl` replaces only the scheme and host of the bare `urlString` with the roadqu.server base, and `httpRequest` then appends "?" and the joined parameters. Going by the comment, the parameter loop builds plain "&a=1&b=2" pairs, so a value like a Chinese nickname or password reaches `new URL` unencoded. A real device's stack would percent-encode those characters as UTF-8, and the local server probably expects that form. So with the property set, requests carrying non-ASCII values don't match what the app sends in the field.

I want `serverUrl` to cover the whole URL, query included, so `httpRequest` should hand it `urlString + "?" + paraStr` instead of appending the query afterwards. Inside, after the host swap, I match each run of characters outside 0x00–0x7F and replace it with `URLEncoder.encode(run, UTF_8)`. Because a run holds no ASCII, there are no spaces, so no '+' appears. The encoded result contains only '%', digits and letters, so `appendReplacement` has no '$' or backslash to misread. ASCII characters, reserved ones included, are left as they are, and with the property unset the URL is still returned exactly as written. The log line keeps printing the raw string, which is more readable. The registration error path when the server can't be reached probably needs a look as well.

A test should register with a Chinese nickname and a password such as "西湖secret1", then sign in using that nickname and password, and should reach MainBlogActivity.